The restart lambdas that re-invoke composables compute their changed-flag mask through `H.d_2.U`, a helper whose name is unclear and which no reader can recognise. The mask should come from the Compose runtime's own changed-flags update routine. That way the restart path is readable, consistent across every composable, and tied to the runtime's defined behaviour.

In `FoodItemLambda.invoke`, both branches take `$$changed`, set bit 0 so the re-invoked call recomposes instead of skipping, and pass the result through `H.d_2.U`. The result is then handed to `FoodSelectionCard` or `medicationItemRow`. The same pattern appears in many other restart lambdas. These include SafetyLambda, StatusLambda, IconLambda, the planner, list and tab-chip lambdas, the theme lambda and the emergency button. The opaque helper is the only part I want to change. I will call `RecomposeScopeImplKt.updateChangedFlags` instead, which is the runtime function that exists for exactly this step.

I will keep the `| 1` and everything else as is, including the `(MedicationItem)` cast, which still throws ClassCastException on a mismatched kind. I will add the import to every file and swap each call site. Then I will search the project for any remaining uses of `H.d_2.U`. A test should check that a restarted card recomposes with the forced bit and renders the same as before.